Tests that end while one of the app's network requests is still running can see the late reply arrive during the next test and act on that test's screens. This makes tests flaky and order-dependent. Each test should finish only after its outstanding requests have answered.

AppTestCase resets state before each test, for example re-enabling DebouncingOnClickListener through reflection, but nothing runs after each test. A request started near the end of one test, whether through MyNetWork or a file up- or download thread, can still be in flight when the next test opens its activities, and its callback then lands there. StartApp already has requesting(), which scans every thread's stack for frames of MyNetWork, FileUploadThread or FileDownloadThread. It is private, so I loosen it to package access and reuse it instead of writing a second detector or hooking each request class.

I add an @After method that polls requesting() every 10 ms. If a request hangs, the loop stops after 5000 ms so one stuck test does not block the rest of the suite. I do not fail the test on timeout, because the aim is isolation between tests, not checking request timing. This depends on AppTestCase and StartApp sharing a package, which I still need to confirm.